Every time MainActivity starts again (for example after a restart or in a second test), a new crash handler gets installed on top of the one from the earlier start. The handlers end up wrapped inside each other. One crash then gets reported several times, and the first activity's context is kept alive. I want each uncaught exception logged exactly once, however many times the activity has been started.

Right now CrashHandler stores the default uncaught-exception handler in a field initializer. It keeps whatever was installed when it was built and keeps the Context it was given. When MainActivity is set up a second time, the new CrashHandler captures the first one as `previous`. That produces a chain. An uncaught exception probably goes through every handler in the chain, so it gets logged more than once. Each handler in the chain also holds on to an activity context.

The fix goes in the constructor. If the current default handler is already a CrashHandler, I reuse its `previous`, so the new handler replaces the old one instead of wrapping it. I also store `context.getApplicationContext()` rather than the activity. Skipping installation when a CrashHandler is already present would leave the old instance in place with its stale context, so replacing it works better. The existing MainActivity test only checks the instanceof. I'll extend it to build the activity a second time, clear ShadowLog, call the handler with an IllegalStateException, and assert exactly one log entry under the "CrashHandler" tag. How the handler then delegates to `previous` in the test environment still needs a look.